The Javadoc comments on several tests in SettingActivityTest begin with labels such as "Job 1:" and "Job 4:". These labels mean nothing to anyone reading the tests today. They should go, so that each comment just states the behaviour its test pins down. Each description should stay readable on its own, without reference to any outside numbering scheme.

The test comments describe behaviour well: the network page tests the typed address and shows the bound POS, the print count and per-head target stay apart, and an overlong order interval is cleared with 0 stored. But some of them start with "Job 1:" or "Job 4:". That numbering probably comes from an earlier way of grouping the settings work. Nothing in the test class defines it, so the prefixes only leave the reader wondering what a "Job" is. The fix is to drop the prefix and capitalise the next word. The rest of each sentence stays exactly as it is, because it already says what is asserted.

I considered replacing each label with a section heading or a reference to the menu, but the network sentence already names its page, 网络设置. A plain description is enough. This touches comments only, so test behaviour does not change and no new test is needed. Other files in the change probably carry the same labels. I still need to check them for leftover "Job N" references so the cleanup is consistent everywhere.